The learning-program interactors and mappers no longer line up with the model types they use. The user's skip-materials permission, the statistic's checking state and the progress component's constructor are now used in a different way than these call sites assume, so the module fails to build. Every call site should match the current APIs while keeping behaviour the same: the same locking rules, progress values in milliseconds, and the same 0–100 scale for longreads.

In this interactor, `userStorage.user.isAllowSkipMaterials` is read as a property in two places: the early return in `getLockedMaterialIds` and `userAllowSkip`. `ProgressComponent` is built with the named arguments `progress` and `maxProgress`. Other call sites use different names for the same component: the longread interactor passes `count` and `maxCount`. That mismatch suggests the constructor's parameter names can't be trusted. The skip flag is probably a function on the user model now, so I call `isAllowSkipMaterials()`. I pass the two progress values by position, current value first and maximum second. That works whatever the parameters are called, as long as the order stays value then maximum, and I still need to confirm that order in `ProgressComponent`. I'm not renaming the component's parameters to one agreed set, because that would touch the model as well.

The values themselves don't change. Material progress is `statistic.duration * 1000`, or 0 when there is no statistic. The maximum is `material.duration * 1000`. An interaction starts at 0 with `interaction.duration * 1000f`. The same fix applies elsewhere: `isChecking()` in the section mapper, the skip check in the list, longread and programs interactors, and `interaction.duration.toFloat()` where it went in as a non-float. A test should pin down that nothing is locked when the user may skip. It should also check that the progress value and maximum come out in milliseconds and are not swapped.